The class that represents a user-added blog community is still called BlogAccount. Its accessors read getAccount/setAccount, and its persisted field for the endpoint path is called username. That is misleading next to the real Account class, and it hides what the record actually holds: a community name plus its BlogEndpoint. The type, its accessors and that field should be named after what they are. Every caller, including the jobs test and the phone harness that register test communities, should use the clearer name. Stored record formats and behaviour must stay unchanged.

Today BlogStore.addCommunity takes a BlogAccount, built from a name and a TextNode, which in practice is always a BlogEndpoint. When it loads communities it rebuilds each one from record bytes. In writeTo the record's single entry is serialized as text, note, url and a value named username, but that value is really the endpoint path, such as "/xmlrpc" or "/atom". The naming leads readers to confuse communities with Account objects. The bare "payload()" on endpoints is equally opaque about the fact that it builds a BlogClient. I'm renaming the type to Community, the accessors to getEndpoint/setEndpoint, the local field to path, and payload to createClient. I'm not restructuring anything, because the record layout is what already-stored data depends on. The order of writeUTF calls must stay identical so existing stores still load.

In this test file, the helper that registers a community and the tests for the bare server, the failing Atom server and the closed Blogger port all construct BlogAccount. They only need the constructor and import swapped. The arguments stay the same: a name plus a BlogEndpoint with api, host URL and path. The same applies to the Phone harness, to BlogClientMIDlet's add-community path, and to the cast in BlogStore's findService fallback. AccountSettingsForm's blogId is really a service name, so I'll rename it there too. Other users of payload() probably exist and still need a look.

The tests here should keep proving the same things. A community added through the renamed type is found by findService. Adding a blog against it reaches the local server. Error mapping still shows the servererror text for a 500 and the connect error for a dead port. A round-trip through writeTo and load would pin down that the persisted format is unchanged.